The work order screen decides when to drop the extra tabs for non-automotive orders using two separate signals: whether the pager has an adapter, and a flag kept in the view model. Tab removal should depend only on whether the current view's pages are being built, once per view.

Right now the fragment calls setup() when the pager has no adapter. It then removes the two tabs at index 1 for non-automotive orders if either the tabs were just built or the view model's isViewPagerSetup() is false, and then it calls setViewPagerSetup(). The view model outlives the fragment's view, so this flag is a second record of the same fact. When the view is recreated, the adapter check already triggers the rebuild and removal anyway. The flag can only change the outcome when the adapter is present but the flag is unset. In that case removeTabAt(1) would run even though setup() had not just built the tabs for this view.

I am folding the removal into the adapter-null branch and deleting mViewPagerSetup along with its getter and setter. The adapter already tracks "built for this view" correctly, so nothing else needs to replace the flag. A test should pin down that a non-automotive order loses exactly two tabs. That should still hold after repeated order emissions and after the view is recreated.